Offsets that animate are currently handled as a local OffsetAnimationVector type, and it does not match the two-dimensional vector type the Compose animation library expects. Offset values should be converted to and from Compose's own two-component animation vector so they work with Compose transitions and springs directly.

Case 7 of SwitchFunction14 casts its argument to OffsetAnimationVector and reads the fields v1 and v2. It packs the two floats into a long, with x in the high 32 bits and y masked with 0xffffffffL in the low bits. Elsewhere the same local type is built by the unpacking converters, held in MotionDefaults.UNSPECIFIED_VALUE, and used as the vector type parameter of SlideTransitionNode's caches. Compose's animation machinery hands out and expects androidx.compose.animation.core.AnimationVector2D, so the local type is the mismatch. Keeping a wrapper and converting at the boundary would only add copies. The better fix is to use AnimationVector2D everywhere the offset converter touches a vector.

In this file that means importing AnimationVector2D, casting to it, and reading through getV1() and getV2() from Java. The bit packing itself stays as it is, including the mask that stops a negative y from sign-extending over x. Every converter, both pack and unpack, must switch together, or a cast fails at runtime. The NaN unspecified marker and AnimatedScale.currentOffset move over too. A test should round-trip values through pack and unpack, including negative y such as -1.0f and NaN components, and check the result is identical.